The top-up screen lets a user add money to their balance, but they cannot move money from that balance out to a payment platform. Users need to withdraw an amount to the platform they pick. When a withdrawal succeeds, anything showing the balance should refresh, just as it does after a paid top-up. When the server refuses a withdrawal, the user should see the server's message instead of getting no response. Without this, money that goes into the app cannot come back out.

TransactionPresenter currently handles top-ups only. It calls the model with a TopUpReq, does the work on Schedulers.io, observes on the main thread, binds to the view's lifecycle, and hands the result to a TopUpSubscriber that goes on to the platform payment step. A withdrawal has no payment step. The server simply moves the amount from the balance to the chosen platform and returns a plain BaseResp<String>. That means I don't need a dedicated subscriber class. An anonymous ErrorHandleSubscriber, the same shape other presenters use for save-style calls, fits better.

I'm adding a withdraw(TopUpReq) method that follows the same Rx chain. I'm reusing TopUpReq because a withdrawal probably carries the same amount and platform fields. That needs a check, and so does whether the model already has a withdraw call returning BaseResp<String>. If it doesn't, the model and contract need it. On isSuccess I post Constant.EventNames.BALANCE_TOP_UP_SUCCESS through EventBus2. Every screen that already listens for the top-up event will then refresh the balance with no new event name and no new subscribers. On failure I show t.getMsg() with ToastUtils2 on mApplication. Network errors still go through mErrorHandler.

If getMsg() can come back null, the toast may be blank, and that is worth a look. A test should confirm that a successful response posts the balance event exactly once and does not toast. A failed response should toast the server message and post nothing. A thrown error should go to the error handler. Nothing should reach the view after it is destroyed.